Navigation-related types are spread across the map module's generic listener package. They should be grouped with the rest of the navigation code so the map code is easier to find and maintain. Every place that uses the navigation event listener must keep compiling and behaving the same.

This file imports NaviEventListener from cn.com.jallatec.xiaoka.map.listener, next to the iflytek handlers, AppAudioManager and utility imports. The listener is about navigation events, so it belongs with the navigation code rather than in a catch-all listener package. I am moving it into a navi package under map. That means this file only needs its import switched to cn.com.jallatec.xiaoka.map.navi.NaviEventListener. The type's name and how this class uses it stay as they are.

I prefer a plain package move over keeping a forwarding copy in the old package. A duplicate would let the two drift apart and would hide callers that were never updated. Other classes that import the old path probably need the same one-line fix, so I still need to search the project for every reference. Reflection or manifest entries that name the class by its full name also need checking. The only real test is that the project builds and that navigation event callbacks still reach this class.